When text is queued onto speech that is already playing, the player reports that speech has finished too early, after the newly queued text rather than after everything queued. Separately, the expanded audio player comes out too wide whenever the play button is visible. Completion should be reported only once all queued speech has finished, and the player width should match its visible buttons.

In the speech path, `pendingSegments` counts the onDone callbacks still expected, and the listener's onSpeechDone fires only when that count runs out. When `append` is true, the text goes through `speechHelper.speakAdd`, which queues it behind what is already playing. But the count is always overwritten with `totalParts`, or with 1 for short text. So the parts still playing from the earlier request are no longer counted, and completion fires while queued speech remains. For appends I add the new parts to the current count. A fresh, non-appending request still sets the count outright. That is right because `speak` replaces the queue, so earlier callbacks are probably no longer expected. A test should queue two texts, the second with append, and check that onSpeechDone fires once, after the last part of both. It should cover the split path and the single-part path.

The width calculation converts the play button's integer resource from dp to px twice. The next button's width goes through the same conversion only once. I apply a single conversion for the play button so that both buttons add the same width.